The fragment view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and cause lint warnings. Drop them across the fragments so view binding reads cleanly and the warnings go away.

In `TextFontID12Fragment.findViewById(View)`, each of the five fields is assigned through an explicit cast: `RelativeLayout`, `TextView`, `ListView` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declaration, so the casts add nothing. The other fragments have the same pattern: `RecordID12Fragment`, `ItemContactID12Fragment`, `ThemeKeypadID12Fragment` and `BlockID12Fragment`, including its `Dialog.findViewById` calls. I clean them all in the same pass, and `BlockID12Fragment`'s `List`-to-`ArrayList` casts go with them.

Behaviour should not change. The runtime cast still happens implicitly at the assignment, so a layout mismatch fails exactly as it does now. One subtlety is that the inferred type comes from the field declaration, not from the old cast. If any field is declared as a supertype of what was cast, the result is the same object, only less narrowly typed. I need to check that the project's compileSdk actually provides the generic signature, or this will not compile. There is no logic to test. A build plus a quick open of the screen to confirm the bindings resolve is enough.